The state reducers and combiners, such as the home feed's StateReducer, implement an unclearly named two-argument interface, c0.b.y.b_2, through a method called a. They should implement RxJava's standard two-argument function type, so the stream code reads clearly and works with the library's operators directly.

StateReducer folds a previous HomeState and a current one into the next HomeState. It implements c0.b.y.b_2, and its entry point is a(last, current). That name tells a reader nothing. It also ties every scan or combine call site to that unclear type rather than to io.reactivex.functions.BiFunction, whose single method is apply. I'll switch the implemented interface to BiFunction<HomeState, HomeState, HomeState> and rename a to apply. The reduction logic itself stays untouched: the owner null check, the marker handling and the generic parameters all remain as they are.

The same swap is needed across every class that implements b_2, including the zippers, mergers, accumulators and ResultCombiner variants. Any caller that invokes .a( directly probably still needs a look. A test should feed known last/current pairs through apply and confirm it returns the same results as before, especially the HideBanner and temporal-marker paths.